The text-ad poller in showAIDText keeps running every second after the hosting activity finishes if the ad never loads, so it never stops. Repeated calls also interfere with each other through the shared timer field. Each poller should stop once its activity is finishing.

Right now showAIDText creates a new Timer, stores it in myTimer, and the task cancels and purges through myTimer once _aidTextAds.hasLoadedContent() is true. There are two problems. If the ad never loads, nothing stops the task, and it keeps waking once a second even after _act is finishing. Also, the task reads the shared myTimer field. A second call replaces that field, so the first task may cancel the wrong timer, or hit null after another task has cleared it, and its own timer is left running.

I'll capture the timer in a local final variable and have the task cancel only that one, while still assigning myTimer so other code that reads it keeps working. The task checks _act.isFinishing() first and cancels quietly, without calling callShow. I'm not adding a stop method because nothing would call it. A test should check that the timer stops when the activity finishes before the ad loads, that callShow is never called in that case, and that two overlapping calls each cancel their own timer.